Several match tests each carry their own copy of the same helpers. One reads BattleScreen's private "selected" field by reflection, and another plays on, skipping scenes, until someone holds the ball in open play. The copies drift and clutter every test class. Tests should share a single definition of each, so that a change to the screen's internals needs fixing in one place only.

OffsideTest defines a static selected() that uses reflection to read BattleScreen's private "selected" int from the shared screen. TackleFoulTest has an identical copy. GoalTest and RestartTest each have the same openPlay() loop, which presses the right soft key (-7) on every tenth frame while a scene is up, for up to 3000 frames, until the controller reaches state 11 with cursor mode 6. RestartTest also seems to keep its own reflective reader. The Emulator test helper already holds shared driving code such as press and frames, so it is the natural home for both. I will give them a screen parameter rather than let them reach a static field.

In OffsideTest I drop the local selected() and the java.lang.reflect.Field import, then call Emulator.selected(screen) both in passSetUp's wait loop and when picking "me". The loop in passSetUp is unchanged: it still waits for state 11 with a valid selection and presses -7 only in state 1. I leave it as it is and do not replace it with openPlay, because it waits on a different condition. No behaviour should change, and the existing tests passing unchanged is the check.